The DB2 response-file builder has a misleading parameter. In getResponseFileText, the third argument is documented and named as the "name of the responsefile". In fact it is the directory DB2 gets installed into, and it fills the install-path slot of each platform template. Anyone reading or calling this method can easily pass the wrong value. The parameter's name and its Javadoc should say what it really is, so that callers supply the install directory. The method's behaviour and signature types must not change.

Right now getResponseFileText(platform, packageLocation, fileName) logs the platform. It then picks one of the linux, hpux, solaris, aix or win32 templates and formats it with fileName first and packageLocation second. For an unknown platform it logs a warning and chooses a template by the JVM's File.separator: the Windows template for a backslash, HP-UX otherwise. The value in the first format slot is the DB2 install directory, not a file name. So the parameter name and the "@param fileName - name of the responsefile" line misdescribe it. Nothing is functionally broken; the problem is readability and the risk of misuse.

I'm renaming the parameter to installPath and updating the Javadoc to "directory that db2 is installed into". I'm also replacing every use in the seven String.format calls. Java parameter names are not part of the call contract, so callers compile unchanged and argument order stays the same. I'm not reordering the arguments or adding an overload. That would touch callers for no behavioural gain and could silently swap the two string arguments. The same naming cleanup is happening elsewhere in the codebase, for example installRoot, instanceUser and db2ProductCode. This fits that effort.

There are few edge cases because the formatting logic stays as it is, including the File.separator fallback. I still need to check that every caller actually passes the install directory as the third argument. If one passes a response-file name, it is a real bug that the new name will expose. A test can pin this down by calling the method for each platform string and for an unknown one. It should check that the install path and package location appear in the output where each template expects them.